The cash-register jobs test stops after the till is opened and counted, and it never checks that the till can then be closed. I want the test to go on and close the register after the control step, so that the whole day cycle is covered and a closing that goes wrong is caught.

Right now the test in CaisseJobsTest opens the till and runs a control through a listener. It waits for the result with await on a one-element holder and checks that it gets a TiroirCaisseControle. It also checks that the theoretical cash total in the current currency is 125. Nothing after that covers closing. I want to follow the same pattern: build a FermetureDeCaisse, put 125 in cash into its ControleDeCaisse with the existing especes helper, and call valider with app and vendeur. The listener writes either the result or an error string into a holder array. Putting the string in means a failure shows up as a wrong type in the assertion and does not hang the test.

The test should check two things. The result has to be a FermetureDeCaisse.ResultValidationControle. After that, TerminalCaisseHolder's tiroir must report isOpen false, which shows the closing really changed the till's state and did not only send a callback. I pass 125 so the declared cash matches the theoretical total and no discrepancy path is triggered. The two nulls in the valider call still need checking against the real signature, and probably assertFalse must be imported.